The trend list loader has fallen behind the shared code it depends on and probably no longer builds. The paging base class, the data service and the trend entity have been renamed and reshaped. Sibling view models such as the trend detail and personal trend screens are being moved over at the same time. The list loader needs the same update so the trend feed still loads, formats each page and supports follow, unfollow and prize. Behaviour must stay the same: the default per-page processing, the follow-change events, the mission claims and the error handling.

Today the loader overrides the callback hook on PagingViewModel through a getter and setter function pair, getListCallback and setListCallback. Both are backed by a private onDataLoaded field that starts as TrendListProcessor. Follow and unfollow go through the top-level helpers requestWithoutData and requestData with named arguments onLoadSuccess and onLoadFailure. givePrize is already half moved: it calls fetchDataWithoutData but still passes onLoadSuccess and onLoadFailure, and it uses requestData for the nested mission claim. That mix is probably why the file no longer lines up with the base class. The service calls are getTrendList, follow, unfollow and prize. The processor writes trend.contentOverLength.

The cause is shared code changing under this file. The base class now exposes the list callback as an overridable property. Its request helpers are fetchData and fetchDataWithoutData, with the lambdas named success and fail, and the separate requestData and requestWithoutData imports have to go. The service methods now have different names: getChamberInfoList, followUser, cancelFollowUser and likeCommunityItem. The entity's flag is isContentOverLength, which the new TrendAdapter already reads when it decides whether to collapse content to two lines. So the work here is a rename, not a redesign.

For the callback I will override listCallback as a var with a custom getter and setter that still read and write the private onDataLoaded field. I could replace it with a plain property initialised to TrendListProcessor, but keeping the backing field makes it plain that behaviour is unchanged. It also gives the existing warning a natural home on the setter: assigning any callback, null included, drops the display-field setup unless the new callback does that work itself. I am not going to defend against a null assignment. It is allowed today and stays allowed.

Most of the edge cases are about leaving things alone. fetchPage still delivers an empty ArrayList in its early-return branch. The paged call must keep passing streetId, communityId, sort, pageNum, pageSize and the trailing 1 in the same order, so I need to check that getChamberInfoList takes those parameters in that order. likeCommunityItem has to keep the type argument 5, which is also what the analytics event reports. Follow still calls success first, then posts "userId,1", then claims mission 1009 with a timestamp signed by TokenCrypto.sign. givePrize claims 1005 the same way and sends results to TrendPrizeResultHandler and failures to TrendPrizeErrorHandler. Unfollow posts "userId,0" and claims nothing. I also need to confirm that fetchData accepts a handler object as its success argument positionally, just as requestData did.

Outside this file, TrendDetailLoader and PersonalTrendViewModel get the same service and helper renames. Anything else that still calls the old service names, reads contentOverLength, or calls the old callback accessors from Kotlin will break and needs a sweep. Kotlin callers that used setListCallback should turn into property assignments.

Tests should pin down the following. TrendListProcessor fills isContentOverLength and time on every entity of a page. listCallback defaults to TrendListProcessor and returns whatever was last assigned, including null. A successful follow runs the success lambda, posts "userId,1" and submits mission 1009. Unfollow posts "userId,0" and submits no mission. A failed prize reaches TrendPrizeErrorHandler and skips both the success lambda and the 1005 claim. With a faked data service, the paged request should be checked to carry the same arguments as before.